The notice-editing contract (and its sibling contracts for lots, cases, deliveries and link-writing) refers to library types by short, unclear names such as `io.reactivex.n` and `okhttp3.b0`. These do not read as the RxJava and OkHttp types the code means. The contracts should declare their lifecycle transformer and request-body parameters with the libraries' real public type names, so they are readable and line up with the Retrofit and Rx APIs they work with.

Right now the View declares `<T> n<T, T> bindLifecycle()`, and the Presenter's add, put and upload methods take `b0` bodies or a `@PartMap Map<String, b0>`. The names are unclear. Going by the parameter names (`body`, `requestBody`, `stringRequestBodyMap`) and the `@PartMap` use, `b0` is meant to be OkHttp's `RequestBody`. The generic two-parameter return of `bindLifecycle` points to RxJava's `ObservableTransformer`, and `d0` in the case contract is the `ResponseBody` that the view parses itself. I will import the real types and change only the signatures. The method names and the `pullFresh`/`createCache` flags stay as they are, so callers still pass the same arguments.

This cannot be done in one file by itself. Every contract that uses these aliases switches too, though each contract declares its own `bindLifecycle` and presenter signatures on top of `BasePresenter`/`BaseView`. The concrete presenter classes and the activities that implement `bindLifecycle` probably still use the old names, and they need a look so their overrides still match. Retrofit's `@PartMap` needs map values it can turn into parts, and `RequestBody` works for that. The main check is that the whole project compiles and every override resolves. It is also worth a quick run of a notice upload and a publish.